In the search results screen, tapping a result whose action has no matching screen can crash the app. This happens because nothing stops an empty intent from being launched. Such results should simply do nothing instead of crashing, both in the single-login flow and in the normal result-click flow.

Today the code asks NativeProxy.activityIntentFactory for an intent built from the action and, in the click path, the uuid. A "login" action goes to startActivityForResult with request code 101, and a "search" action calls jumptoTab(uuid). Every other action goes straight to startActivity. The factory can probably return null when it doesn't know an action, and passing null to startActivity throws. So an unknown or unsupported action from the search data crashes the screen.

I'll add a null check before startActivity in both places rather than change the factory's contract. Other callers may depend on the factory returning null, so that needs a look. In the login path singleLogin is still reset to false after the check, so a skipped launch doesn't leave that flag stuck. The login branch keeps its current behaviour, and I'm not touching it. A test should pass an action the factory doesn't handle and check that nothing is launched and nothing throws.